The GIF maker's generated component graph is still built on the app's own component and builder types and an older module set: AppModule, ApplicationContextModule and HiltWrapper_ActivityModule. The builders in di.component and the modules in di.modules now use the real Dagger and Hilt types, so the graph no longer matches them. Bring the graph in line so the app compiles and one consistent graph is in use. The application must be able to build its root component from the application module, and the home screen activity must be injectable from the activity component.

Right now GifMakerComponents declares its singleton, retained, activity, view-model, view, view-with-fragment, fragment and service components against interfaces in com.landeza.gifmaker, such as com.landeza.gifmaker.SingletonComponent and com.landeza.gifmaker.ActivityComponentBuilder. The singleton component installs AppModule and ApplicationContextModule. The activity component installs HiltWrapper_ActivityModule and implements ActivityUiEntryPoint, ActivityNavigationEntryPoint and TextGifEntryPoint. The fragment component implements the meme, pick-gif and search fragment subcomponents. The ViewModelModules and TextGifModules key and binds modules are spread across the retained and view-model components.

The builders in di.component now carry @DefineComponent.Builder and @BindsInstance. Their build() methods return dagger.hilt.android.components types, and the retained one, ComponentBuilder, returns ActivityRetainedComponent. ApplicationModule and ActivityComponentModule are installed in SingletonComponent and ActivityComponent. So every nested component has to implement the matching Hilt component interface. Each nested builder has to extend the di.component builder, and each @Binds in the *SubcomponentModule interfaces has to return that builder type. If I leave the old com.landeza.gifmaker types in place, the builders' return types stop agreeing with the components, and the subcomponent-module bindings point at types that nothing else asks for.

For the modules, I replace AppModule and ApplicationContextModule with ApplicationModule, and HiltWrapper_ActivityModule with ActivityComponentModule, rather than keeping both sets side by side. ApplicationModule already provides the Application from its stored context, and ActivityComponentModule is the activity-scoped module. Keeping the old context modules next to them risks duplicate bindings for the qualified contexts. ApplicationModule holds a context field, so Dagger needs an instance of it. The application class I'm adding therefore builds DaggerGifMakerComponents_SingletonComponent with applicationModule(new ApplicationModule(this)) and caches the result in generatedComponent(). It then injects itself and installs the GIF operations delegate in onCreate.

On the activity side, I collapse the three entry points into one interface that injects HomeActivity, and the activity component implements it. I drop the fragment subcomponents and the ViewModelModules/TextGifModules key and binds modules from this graph. That is the part I'm least sure of. Any view model or fragment that still relies on those multibindings or inject methods loses them, and Dagger won't report it as a missing binding or a missing member-injection method. I still need to check that the meme, pick-gif, search and text-gif screens are either no longer injected this way or get their bindings elsewhere. Otherwise I'd be trading a compile error for a runtime one.

The view-model builder now binds a real ViewModelStoreOwner and a SavedStateRegistryOwner, which matches what HiltViewModelFactory hands over. HiltWrapper_HiltViewModelFactory_ViewModelModule stays the only module on the view-model component. The entry point that references SingletonComponent also has to move to the Hilt type, and I'll look through other generated wrappers for leftover references to the local component interfaces.

A test should first pin that the graph validates and compiles. Beyond that, it should check three things. The application returns the same singleton component on repeated generatedComponent() calls. The Application provided through ApplicationModule is the running application. HomeActivity gets its fields injected through the activity component. Once I confirm how the dropped screens are wired, a smoke test that those screens still open would also guard the removals.